The home filter fragment still builds its explore theme through the old per-screen theme builder, while other screens now take their themes from a shared theme factory. Theme construction should go through one consistent factory path, so that the home screen gets its explore theme from the stored theme id like everything else.

Right now HomeFilterFragment stores the theme id with setThemeId, reads it back with getThemeId, and then builds homeTheme through ExploreThemeBuilder with createTheme(themeId).build(). Other screens, such as the dialogs and the mini controller, are moving to ThemeFactory accessors like getTabTheme, getSubmitTheme and getPlayerTheme. That leaves this fragment as a holdout on the builder. I will construct app.theme4.ThemeFactory with the themeId and call getExploreTheme(), and then drop the ExploreThemeBuilder import. I use the fully qualified name because app.theme.ThemeFactory.ThemeId is already imported here, and a bare ThemeFactory would be ambiguous or wrong.

The existing null check on createdTheme should stay. The new factory may still return null, and the fallback after it still needs a look. The comment about using the stored id rather than the local choice still holds. A test should check that homeTheme for each ThemeId matches what the factory's getExploreTheme gives. It should also cover the case where that result is null.